Icon rendering across the app, including article and folder icons, registry lambdas, list items, dialogs and bottom sheets, goes through a cart-collection helper instead of the shared material icon entry point. Every icon call site should use the common material Icon so icon behaviour stays consistent everywhere.

Today each composable lambda in ComposeRegistryKey, for example the article and folder branches, renders its icon through IconComponent.Icon imported from app.cart.collect. It passes a painter from painterResource, null for the content description and modifier, and the composer. The other UI files do the same. Having an icon primitive live inside a feature package is the wrong dependency direction, and it splits icon rendering across two entry points. The call sites already pass the usual painter-or-vector, contentDescription, modifier, tint, composer and flags arguments, so pointing them at material.IconKt.Icon looks like a drop-in swap of the import and receiver. I would avoid a wrapper or alias, because that just keeps the indirection alive.

The changed and default bit masks, such as 0x30/0x4, 48/4, 432/0 and 48/0, must still match the target's parameter order. I need to check that for each overload, painter and ImageVector alike. The shouldExecute guards stay as they are. I also need to find every remaining IconComponent import, including Java call sites. A test, or at least a screenshot check, should confirm that the tinted and rotated icons still render.